The view-binding classes do not compile. Every lookup in their bind methods reads view ids from R.ViewIds, for example R.ViewIds.downloaImage or R.ViewIds.positive_button. Android resource ids are found under the nested R.id class, so these references do not resolve. Emptylist2Binding and the other binding classes therefore stop the build before any screen can inflate and bind its layout. The bindings should point at the real generated resource ids so the project builds again. The order of the lookups and the missing-view error reporting must stay as they are.

Today the bind method in Emptylist2Binding walks a labelled block called missingId. Before each lookup it sets id, for example to R.ViewIds.imageEmpty. It then calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out so the code after the block can name the missing view. The control flow is fine. The problem is that R.ViewIds is not where Android puts view ids. Those live in R.id, so the id names such as downloaImage, firstcard, native_ad and textEmpty are probably correct, but the qualifier they sit under is wrong.

The smallest fix is to swap R.ViewIds for R.id at every assignment and leave the names alone. The other route would be to add a ViewIds alias class. That would hide the problem and fight the generated R class. The same wrong qualifier appears in the other binding classes too, including FacebookInstaGuildeOneBinding, DownloadNoticeCheckboxBinding, LoginBottomSheetViewBinding, DisclaimerFragmentBinding, ActivityYtubeWebviewBinding and DownloadsInactiveBinding. All of them need the same swap, so I will search the whole project for R.ViewIds rather than trust a list.

Some things must not change. The order of the lookups decides which view the error names when several are missing. The cast of rootView to LinearLayout for parentzrp does not use an id, so it stays as it is. A few lookups fall outside the hunks I am editing, and I should still check that they use R.id. The main check is that the project compiles. A useful instrumented test would inflate each layout, bind it and assert that no NullPointerException is thrown. Another would remove one view and assert that the message names that view's resource name.